Several loyalty UI job tests each wire up their own account setup instead of using the shared test base. The cashback claim tests keep a private copy of the sign-in routine just to put an email on the account. The deals and age-verification tests inline the Koin and coroutine boilerplate to set a birth date. This duplication drifts easily. The base class should offer both setups so each test reads as one plain step.

Right now `LoyaltyApp.signIn()` takes no arguments. It launches a coroutine on `Dispatchers.IO` that calls `onCustomOIDCLoginSuccess`, then `refreshAuthentication`, then `createShopperAccount` with fixed attributes (Ada Lovelace, loyalty id 40001234567), and then calls `runTheApp(2)`. `CashbackClaimJobsTest` has a private `signIn(email: String)` overload that repeats all of that only to add `email`. `DealsJobsTest` and `AgeVerificationJobsTest` each pull `ShopperAccountInteractor` from `GlobalContext` and call `updateShopperAccount` with a `dob`, followed by `runTheApp(2)`.

I'll give the base `signIn` an optional `email: String? = null` and pass it into `ShopperAttributes`. Existing no-argument callers then behave as before, assuming the attributes' own default for `email` is probably null; I should check that. The private overload in the cashback test can go, and its `signIn(email)` calls resolve to the base method. For the birth date I'll add a protected helper on the base class that takes a `LocalDate` and mirrors the inlined update exactly, with the same name, loyalty id and `runTheApp(2)`. That means importing `kotlinx.datetime.LocalDate` in the base class.

Afterwards the three test files drop their now-unused imports. No production behaviour changes. The existing tests pin this down: the cashback, under-21 deals and age-verification flows should pass unchanged.